The layout-node emission code in the messaging UI (the identity card, connector, device status, task permissions and button sections) holds the composition locals captured before each node is emitted in variables typed as LayoutNodeState. Some call sites still get that value through an older UiComposerImpl.compositionContext accessor. The value is a map of composition locals, not a layout node's state, and the mismatch should either fail to compile or mislead anyone reading the code. Every emission site should capture the current locals the same way and store them under the correct runtime type, so these sections build and read consistently.

In IdentityCardContent, each place that emits a layout node follows the same pattern. It remembers a MeasurePolicy, computes a key hash from the composer, captures the current composition locals, composes the modifier, calls UiHelpers2.emitNode with the shared factory, and then sets the policy and modifier through LayoutHelper.setValue. This happens for the outer column, the card, the row, the text column, the badge, and the cards row. In this file the locals are captured with UiComposerImpl.compositionContext(composerImpl) and stored as LayoutNodeState.

The sibling sections ButtonSection2 and TaskPermissionsComposables already call UiComposerImpl.currentLocals, but they still assign the result to LayoutNodeState. The real problem is the declared type. What the composer returns at this point is the current CompositionLocalMap, which is what later gets set on the emitted node as its locals. Calling it LayoutNodeState misstates the value and probably does not type-check against what currentLocals returns. The compositionContext name in this file is a second inconsistency on top of that.

I have two options. I could add a cast or an adapter that keeps LayoutNodeState, or I could type the variables as androidx.compose.runtime.CompositionLocalMap and use currentLocals everywhere. A cast would hide the mismatch and could fail at runtime. The correct type costs only one import per file. So in this file I switch all six captures to currentLocals and declare them as CompositionLocalMap. I do the same in ConnectorSection and DeviceStatusSection, and in ButtonSection2 and TaskPermissionsComposables, where only the declared type needs to change. I leave the variable names (locals, cardLocals, rowLocals, textLocals, badgeLocals, cardsLocals) as they are so the later setters that consume them are untouched.

The order of calls matters. The locals must still be read after the key hash and before emitNode. Reading them after the node is emitted would capture locals from a different group. Keeping each replacement on the same line keeps that order. The applier guard, with its comment that emission fails immediately without an applier, stays ahead of emission as it is now. The badge branch only runs under its surrounding condition, so its capture changes in the same way and sits inside the same conditional.

Other code still needs a look. I need to check that UiComposerImpl.currentLocals really has a CompositionLocalMap return type. I should search for any remaining callers of compositionContext and decide whether that accessor can be removed or must stay for other users. I should also find any helper whose parameter is typed LayoutNodeState but receives these locals, because those signatures would have to change to match. The further files changing alongside these probably cover some of that, but I should confirm instead of assuming.

For tests, the main check is compilation across the messaging package. Beyond that, a composition test for the identity card should show that a value provided through a CompositionLocal above the card is visible inside the nested card, row, text column and badge nodes. That proves the captured map is the one the composer holds at emission time. The existing "hatch-identity-card" test tag makes it easy to find the card node. A second test should confirm that composing without an applier still fails before any node is created, so the guard behaviour is unchanged.